When a text file is read line by line, an empty line in the middle of the file has to come back as an empty string and not be treated as the end of the file. Otherwise every line after the blank one is silently lost on import.

ImportExportUtilities.ReadLine takes an InputStreamReader and returns one line at a time, with ImportExportUtilities.sEOF as the end marker. The existing test reads "a;b" and then gets sEOF. I suspect ReadLine cannot tell an empty buffer caused by a bare "\n" apart from an empty buffer caused by running out of input. If so, it returns sEOF at the first blank line, and callers stop reading and drop the rest of the file. The fix in ReadLine probably means checking whether the reader actually hit end of stream, not whether the collected text is empty. I still need to look at how callers compare against sEOF, and at whether a trailing "\n" before the real end produces an extra empty line.

The test needs to pin down the exact sequence for "a;b\n\nc;d\n": "a;b", then "", then "c;d", then sEOF. That ordering covers three things at once. The blank line must come back as the empty string. Reading must continue after it. A final newline must not add a spurious empty line before sEOF.